The spawn editor menu has two problems. When a coordinate or rotation (X, Y, Z, yaw or pitch) has never been set, a right click meant to lower it sets it to 1 instead of -1, so the first adjustment goes the wrong way. Also, teleporting from the menu drops the fractional part of the saved yaw and pitch, so players face a slightly different direction than the one saved; 87.6 becomes 87, for example. Each click should move an unset value in the direction clicked, and the teleport should keep the full saved rotation.

In the click handler, each axis has a left-click branch and a right-click branch. Each branch checks `Data.get().isSet(...)`. If the key exists, the left branch stores the current value plus one and the right branch stores it minus one. If the key is missing, both branches store 1. The existing comment on the X branch says an unset key becomes 1 for either click direction. That does not fit how the buttons are meant to work. An unset key is effectively zero, so a right click should give -1, the same result as 0 − 1.

The fix is small. In the unset-key fallback of every decrement branch (Spawn.X, Spawn.Y, Spawn.Z, Spawn.Yaw, Spawn.Pitch), I store -1 instead of 1. The X left branch already stores 1, and the other left branches probably do the same. I'll check each one rather than assume. I also rewrite the X comment so it states the corrected rule. I considered folding the unset case into a default of 0 and always doing ±1. That would touch every branch for no real gain, and changing only the literal keeps the existing structure.

The teleport from the menu builds a `Location` from `getDouble` for X, Y and Z, but uses `getInt` for yaw and pitch. The existing comment says the set-spawn button stores fractional rotations, so `getInt` truncates them. `Location` takes floats for yaw and pitch. Reading them with `getDouble` and casting to float keeps the saved precision, apart from ordinary float rounding. Changing what the set-spawn button stores is the wrong fix. Saving rounded rotations would only hide the precision loss, and it would make the stored values disagree with the player's actual facing when they pressed the button.

The join listener builds the same `Location` with `getInt` for yaw and pitch. It needs the same change, otherwise a player would land facing one way on join and another way when teleporting from the menu. Its stale comment about dropped fractions goes too. Values already saved by the +/- buttons are whole numbers, and `getDouble` reads them the same as before, so existing data stays valid. The null-world case is not touched. `Bukkit.getWorld` can still return null, and that still falls into the existing catch.

Tests should cover a right click on each of the five keys while the key is unset, and expect -1. A left click on an unset key should still give 1. Clicks on a key that is already set should still add or subtract one. For the teleport, store a yaw of 87.6 and a pitch with a fractional part, and check that both the menu teleport and the join teleport produce a location whose yaw and pitch match those values within float tolerance, not the truncated whole numbers.